The product-detail block delegates (sizes, colors, corners, sets, photo reviews and others) each build their inner list adapter, read dimensions and add spacing through a different helper name, and they pass `DelegateBuilder` a redundant item-type parameter. The shared adapter-delegates and core UI helpers now use one set of names. The sizes block should be brought in line with the rest so the module compiles against the current API. It should look and behave as before, and its code should read the same way as the other blocks.

Today the sizes block calls `DelegateBuilder` with three type arguments: the item, `Diffable<Long>` and the binding. It builds its inner adapter with `asyncListDifferAdapter` over `ProductSizeItem.delegate(onClick)`. Its `init` sets that adapter on `itemsRecyclerView` and adds a horizontal `SpaceItemDecoration` sized from `context.dimensionPixelSize(R.dimen.dimen_8)`. The other blocks do the same jobs through `asyncListDifferAdapter`, `createAdapter`, `diffAdapterOf`, `asyncDiffAdapter`, `dimenPx` and `dimen`. The library now exposes one factory, `asyncListDifferDelegationAdapter`, and one dimension reader, `getDimenPixelSize`. The builder also no longer takes the base item type, so the old names and the three-argument form stop compiling.

For this file I only swap the names and drop the middle type argument. Nothing else changes: `stableId { it.id }`, the item check lambda, the adapter being created once per `delegate()` call, and the decoration setup all stay as they are. I could wrap the old names in local aliases, but that would keep the inconsistency alive, so I use the library names directly. The item check lambda here has no explicit parameter types. With the middle generic gone, I need to confirm its parameter types are still inferred. I also need to check that `getDimenPixelSize` rounds the same way `dimensionPixelSize` did, so the spacing does not shift by a pixel. The inner adapter being shared across holders is not something I touch here. It probably deserves its own look.

The same renames run through the sibling block files, and probably through any other callers of the old helpers. A test should check that the sizes block still binds its items into the inner list, that tapping a size still reaches `onClick`, and that the item spacing still equals `dimen_8` in pixels.